The move tutor screens compare `role.mode` against bare integers and loop over fixed counts: 6 manual offer slots, 10 species offers, 4 manual moves per species. This applies to the player-facing tutor screen, the NPC tutor editor and the species-moves editor. The meaning of `2` or `10` is invisible where it is used. If the role's layout ever changes, every screen has to be found and edited by hand, and any one that is missed silently drifts out of step. The screens should express these values in terms of the role's own definitions, with no change in behaviour.

In the player screen, method_25426 and the button handler repeatedly test `role.mode == 2` to decide several things. They decide whether to fetch matching species, whether to show the species list or the offer list, and whether to draw the Back button with id 250. They also decide whether to send `selected.partySlot` or -1 in SPacketMoveTutorLearn. The editor screens check `role.mode == 1` and `role.mode == 2` in the same way, and loop `i < 6`, `i < 10` and `i < 4` when walking `role.offers`, `role.speciesOffers` and `offer.manualMoves`. Each literal repeats a fact that belongs to RoleMoveTutor: which mode number means species, and how large its arrays are.

The problem is duplication, not a bug. If RoleMoveTutor renumbers modes or resizes an array, these screens keep the old numbers. A loop bound larger than the array would throw. A smaller one would quietly hide entries. Readers also have to remember that 2 means species.

My plan is to have RoleMoveTutor expose named constants: MODE_SPECIES and MODE_RANDOM for the modes, and SLOTS, MAX_SPECIES and SPECIES_MANUAL_MOVES for the sizes. Every screen should refer to those names. I could use `role.offers.length` and similar for the loops instead. That works for the arrays, but it does not help with `Math.min(firstIndex + SPECIES_PER_PAGE, 10)` in the pager, and it does nothing for the mode values. An enum for mode would be more thorough, but mode is serialized and passed around as an int, including into the mode selector callback. I'd rather not change its type in a cleanup. Named int constants keep the stored values and every comparison exactly as they are.

In this file, every `role.mode == 2` becomes `role.mode == RoleMoveTutor.MODE_SPECIES`. That covers the matches fetch, the row-count branch, the previewOffers and offers selection, the early return into initSpeciesList, the Back button, the species-list click range check and the partySlot choice. I'll keep the existing comment about partySlot being -1 outside mode 2. The button-id ranges are separate from these constants, so I'll leave them alone: 100..105 for offers, 300+i for species and 200/250 for Cancel and Back. The bound `button.id < 106` still lines up with the six offer slots, and I should check whether it ought to be expressed with SLOTS too. For this change, though, I'm keeping button ids as they are.

In the other screens, the same substitution applies to the image-height choice, the mode dispatch, and every loop over offers, species and manual moves, including the selector and picker result handlers and save(). The fallback for unknown modes still goes to initManualMode, which the comment there describes. I need to confirm that the constant values in RoleMoveTutor are exactly 1, 2, 6, 10 and 4. Otherwise this stops being a pure refactor.

There's no new behaviour to test, so tests should pin down equivalence. With mode set to species, the player screen should show the species list first, size its rows from the matches, show Back, and send the chosen party slot. In other modes it should send -1 and show no Back button. In the editors, all six offer rows, all ten species slots across the pager pages and all four manual moves should still render and save. A small assertion that the constants equal the array lengths RoleMoveTutor allocates would catch future drift.